Across the codebase, view lookups in dialogs, activities and fragments still carry explicit casts on every findViewById call, for example in YNDialog's constructor. With the generic findViewById these casts are redundant noise that lint flags. Clean them up project-wide without changing any behaviour.

YNDialog's constructor inflates dialog_yn and then fetches tv_content, tv_queding and tv_quxiao, casting each result to TextView before setting the message text and wiring the click listener to the two buttons. findViewById is generic and infers its return type from the assignment target, so the casts to TextView only repeat what the field types already say. That is why the IDE and lint mark them as redundant. The same pattern shows up throughout the project: in activities, in fragments, and in calls like chooseListDialog.findViewById. So I'll do this as one sweep across all of those files rather than touching only this class.

I'm removing the casts and nothing else. There's no move to view binding, because that would touch the layouts and every caller. The inferred type is the same one the cast named, so runtime behaviour doesn't change. The one thing I still need to check is that every target is typed as the concrete view class. A build that compiles cleanly is not enough to confirm it.